The order-abort confirmation screen's view model no longer fits the shared button UI model and the shared confirm-screen base class. Other screens now mark button availability with `isClickable`, and its `isEnabled`-based copies are out of step with them. Its cancel button also carries a red stroke that should go. The screen should build again and keep its behaviour: both buttons stop responding while the order is being cancelled, the cancel button shows loading, and both recover afterwards. Success and detailed-error analytics must still fire for the abort flow.

Today `OrderAbortViewModel` declares its analytics dependency as `private val analyticsInteractor` and also passes it to `BaseConfirmViewModel`. That property probably collides with a member of the same name in the base class. The cleanest fix is to take the constructor argument as a plain parameter, forward it to the base class, and keep a separately named private property typed as `OrdersAbortAnalyticsInteractor` for the abort-specific calls `trackSuccess` and `trackError`. Leaning on the base class's member would lose the specific type, so that is no option. The payment web-view model has the same collision with its base class and I resolve it the same way there.

The button copies in the cancel flow use `isEnabled`. The shared button models now use `isClickable`, as other screens already do, so the two buttons become `isClickable = false` (cancel also gets `isLoading = true`) before `interactor.cancelOrder` and `isClickable = true` in the `finally` block. The cancel button's `strokeColor` of `R.color.red` goes, which leaves it with a transparent background and `black_alpha40` text. I still need to check whether the model field is gone entirely or only unused here.

The control flow stays as it is. A null `uiModel` skips the copies. Only `DetailedClientException` is tracked through `trackError(e.detail.code)` and then rethrown to `launchErrorJob`, while other exceptions pass untracked. The `finally` block re-enables the buttons even after `navigator.back()`. A test should pin down the following. During `cancelOrder` both buttons are non-clickable and cancel is loading, and afterwards they are clickable and not loading. `trackSuccess` gets the order id only when cancellation returns. `trackError` gets the detail code and the exception still propagates.